The face-mode toggle sends its value through a user request manager method whose name, sendIotValue, does not say that it sets an IoT property. The call in the settings toggle listener should use a name that describes the operation, with behaviour unchanged. Readers and callers should not have to guess what the call does.

In the face-choose branch of SettingToggleListener, when the checkbox is enabled, the code shows the loading indicator and maps isChecked to a face mode of 1 or 0. It then calls UserRequestManager.getInstance().sendIotValue with the iot type, serial, type, face mode, manager and response callback. The comment above the call also names sendIotValue. The method writes a value as a device property ("181" according to the comment), so setIotProperty describes it better. The arguments and their order stay exactly as they are. The stray manager.cameraInfo.awsThingName expression stays as well, since cleaning it up is outside this rename.

The method itself gets renamed in UserRequestManager, and every other caller in the project probably needs updating at the same time. Leaving an alias in place would keep both names alive. I also update the comment so it matches the new name. No behaviour changes, so the main check is that the project compiles and that toggling face mode still sends the same request and invokes the same callback.